The shared view helper class is hard to read and easy to misuse. Its field and method names are single letters: one field holds the display metrics, another the screen density, and one method name covers several unrelated jobs depending on the argument types, such as assigning a view id, setting a background colour, styling text and starting a layout transition. Call sites across the ad layouts cannot be understood without opening the helper. I want every use to say plainly what it does, with behaviour unchanged, so the layouts can be read and maintained safely.

Right now every layout class calls into `lg`, and the only thing that tells the calls apart is the static type of the arguments. `lg.a((View) x)` assigns a generated view id. `lg.a((View) x, int)` sets a background colour, and `lg.a(View, Drawable)` sets a background drawable. `lg.a(TextView, boolean, int)` styles text, and `lg.a(View[])` detaches a batch of views. `lg.b(View)` removes a view from its parent, and `lg.c(...)` starts a transition on the parent's layout. The static fields `lg.a` and `lg.b` hold the display metrics and the density. The explicit `(View)` casts scattered through `ml`, `mt`, `pa` and `qc` exist to force one overload over another, which shows how fragile this is.

I'm moving these into a helper with descriptive names: `generateViewId`, `setBackgroundColor`, `setBackgroundDrawable`, `setTextStyle`, `removeFromParent`, `removeAllFromParent`, `beginLayoutTransition`, `beginParentLayoutTransition`, `displayMetrics` and `density`. I considered adding comments at each call site instead, but a comment can drift from the call, while a name cannot.

The trap is the one-argument `lg.a`. In `pa`, `lg.a(this)` on the layout is the layout-transition overload, not the id one. In `ml` and `qc`, `lg.a(this.q)` on a TextView and `lg.a(this.ctaButton)` resolve to the View overload and generate an id. So I have to map each call by the argument's static type, not by its spelling. The single-argument `lg.b` and `lg.c` calls need the same care.

The same goes for the field references. Static initializers such as `safedk_ml_clinit_...` and pa's block multiply `lg.b` by dp values and truncate to int, and `mt` reads `lg.a.heightPixels`/`widthPixels`. Those must point at density and display metrics respectively. I'll update the explanatory comments that mention `lg.b` so they don't go stale. The redundant `(View)` casts can stay for now, since they are harmless once names no longer collide.

Other files also call `lg`, so I'll search the whole project until no reference remains. A test should confirm behaviour is identical. With density 2.0, ml's sizes should come out as b = 32, c = 112 and d = 460, and pa's 48 and 4 should become 96 and 8. A view passed through the id helper should end up with a generated id, and the end-card path in `pa` should still detach the footer and video and reset its own layout.